When an anchor has no income records at all, the income list on the My Income screen stays blank instead of showing the empty view. The first load of an empty income page should show the empty-state header, as other lists do, so users see clearly that there is nothing yet.

Right now `showLogs` creates the `IncomeAdapter` only when the first non-empty page arrives. When a page is empty, it disables load-more and, at offset 0, calls `adapter?.clear()`. On a fresh load with no data, `adapter` is still null, so nothing happens. The RecyclerView gets no adapter, and the `item_empty_view` header set through `setHeaderLayout` never appears.

My fix is to build the adapter in the empty branch when `offset == 0` and `adapter` is null, using the same header setup, and attach it to `rv_my_income`. If the adapter already exists, as on a refresh that returns empty, the old `clear()` path stays. I also update the comments. A test should open `MyIncomeActivity` for a new anchor with no income and wait until the list's adapter is non-null with exactly one item, the empty header.